After signing in, the user repository cannot say which user is signed in. getUserId fails with UserNotAuthenticatedException even though the user's info has just been loaded and cached. Screens that need the current user's id therefore break. The id from the loaded user info should be available straight after sign-in.

Today the user-info resource's saveResource only writes the record into userInfoDao. getUserId reads the id from a shared-preferences entry keyed by the user_id string, and nothing on this path fills that entry. So after signIn, loadCachedUserInfo returns "Ada", yet getUserId still errors with UserNotAuthenticatedException, and the data-layer test currently pins that wrong behaviour. The fix belongs where the resource is saved: when resource.id is non-null, I write it as a long into sharedPreferences under that key, then insert the database entity as before. This keeps getUserId's read path as it is and keeps the write next to the save. A null id skips the write and leaves any earlier value in place, which probably needs a look around sign-out.

The test changes from expecting the exception to asserting that getUserId returns 1L for the signed-in test user. The now-unused UserNotAuthenticatedException import goes away.